Some cells of the game grid are drawn slightly out of line with the board artwork. The small per-column pixel corrections, scaled by the zoom rate, reach only the columns that fall inside the enclosing block. The rest, probably columns 1 and 2, never get theirs. Every column with a correction should be nudged so the whole grid lines up with the background.

Today the per-column fine-tuning of gameCellOffsetX sits inside the same conditional block that adds the extra GAMECELL_SPACE gaps. It comes right after the nested check for xIndex >= 6. So the adjustments for xIndex 1, 2, 3, 5, 6 and 7 run only when that enclosing condition holds. If that condition is the block-gap test, as the layout suggests, the branches for columns 1 and 2 are probably dead, and those columns keep their uncorrected position. The fix is to close the enclosing block before the adjustments, so they depend on xIndex alone. The adjustments themselves stay the same: a shift of 1 or 2 times zoomRate, and none for columns 0, 4 and 8.

I am not rewriting the offsets as a lookup table. Moving the existing chain out keeps the change small and makes it plain that only scoping is wrong. The yIndex handling after it is left as it is. I still need to check whether rows have a similar nested correction. A test should pin down the x offset of each column at a zoom other than 1, especially columns 1 and 2, and confirm that columns in the gap-adjusted groups keep the values they have today.